The experience status request for each portal version should be described only by its URL pattern. That pattern is filled with the server URL, the experience name and the app version, and the request is always fetched with GET. Version lookup in the registry should keep working as it does now. Supporting a portal version, including ones before 6.0, should need nothing more than that pattern.

The registry keeps a map of experience status handlers keyed by version string. resolveExperienceStatusFactory finds the matching key with findVersion against the configured experience version. It then sets the BBConfiguration on the stored instance and returns it, or returns null when no version matches. Today the map holds ExperienceStatusFactory instances. I want it to hold the new abstract URL-template type instead. That type builds the URL from getUrlFormat() with String.format, using the server URL, the experience and Backbase.getAppVersion(), and getConnector() issues a GET. The pre-6.0 template then becomes a small subclass that only returns its format string.

I keep the method name resolveExperienceStatusFactory so its callers change only in the returned type. Those callers, and the registration method that fills the map, probably still take or expect ExperienceStatusFactory and need a look. The resolved instance is shared and mutated through setConfiguration, so the configuration must be set before getUrl is called. The existing resolve path already does that. A test should register a legacy template under a version, resolve it with a matching configuration, and check that the URL and the GET method come out as expected. It should also check that an unmatched version still yields null.